Radio links misbehave once the main screen is already open. If the user follows a radio link, leaves the app and comes back, the linked radio starts playing again. A second link opened in the same session may act on the first link's result instead of its own, for example by offering to favorite the wrong radio. The saved auto-play radio should start on a fresh app start when nothing else plays, but never on top of a radio the user just opened from a link. The battery dialog's buttons also need to stay readable against the dialog background.

Today the view model keeps the linked radio in a MutableLiveData, and verifyDeeplinkPlayRadio reads its current value. It runs when a link loads and again from onConnected once the media session is available. Because the value stays set, a later reconnection probably plays the same radio again. This is what happens when the user stops and restarts the activity. Also, the favorite prompt's observer reads a sticky value, so with two links in a row it can get the previous result instead of the one it was waiting for.

The fix on the activity side turns the radio and podcast results into LiveEvent so each link's observer gets its own value. The radio to play is kept once and taken by takeDeepLinkPlayRadio, which clears it. I could have cleared the LiveData value after playing, but a separate one-shot slot keeps two jobs apart: delivering the result to the snackbar observer, and remembering that a play is still due until verifyDeeplinkPlayRadio takes it. Auto-play follows the same idea. The application exposes an autoPlayRadio, and a flag, autoPlayRadioHandled, that the PlayRadio link action sets, so a link start wins over auto-play. playAutoPlayRadio also gives up when the controller's playback state is anything other than STATE_NONE.

In this test class I need to pin all of that down. RecordingTransportControls.played is shared state on a shadow, so setUp must clear it. Otherwise earlier tests leak entries and the list comparisons become meaningless. The existing radio-link test becomes a longer scenario. It opens an app link for radio 77 and checks that the intent data is cleared. Then it delivers a second link for radio 78 through the "deeplink" extra with favorite=1, and waits for a second play. It asserts that the snackbar text names "Radio Dos" and not the first radio, taps "Sí", and waits until 78 is a favorite. Then it pauses, stops, restarts and resumes the activity and idles. The played list must still be exactly the two entries, 77 with APP_LINKS and 78 with PUSH_NOTIFICATION. That exact comparison is what catches a replay on reconnection.

For auto-play I add a second test. It makes radio 77 recent, runs loadAutoPlayRadio to completion with runBlocking (hence the new import), and then starts from a deep link. The final list holds only one entry from that first start, which shows that auto-play stayed out of the way. Resetting autoPlayRadioHandled stands in for a new app start. A plain start() should then produce the AUTO_PLAY entry. Both runs use the same radio, so the statistics source is what tells them apart.

For the battery dialog, the existing test only clicked the button. I want to assert that the button's text colour is not the theme's colorBackground, read from the dialog's own context and recycled after use. The actual colour fix probably lives in a theme or style resource that I still need to check. The test just guards against invisible buttons.

Edge cases to watch are the ordering between the link result posting from the IO dispatcher and the media connection coming up. Either one may arrive first, so the waitFor calls matter. I also need to make sure the snackbar lookup by snackbar_text still finds the view now that it is anchored to the bottom bar.